The parameter names in the details screen's view model do not match what is actually sent. `compensate` takes a "token" that is really a VM name. `moonlight` labels its arguments ip, pin, userName and pwd, which do not match the values passed through. The names should describe the real values so callers stop passing the wrong things.

Right now `compensate(String token)` hands its argument straight to `api.compensate`, whose repository counterpart treats that value as a VM name. `moonlight(ip, pin, userName, pwd)` forwards all four strings positionally to `api.moonlight`. The repository's `moonlight` is being renamed to `password, pin, userName, vmName`, so the first slot is a password and the last is the VM name, not an ip and a pwd. The callback variable `appConfig` also misleads, because it holds a `MoonlightBean` response. I'll rename the parameters to `vmName` and `password, pin, userName, vmName`, and the callback variable to `response`. That matches the other view models in this cleanup. I won't reorder the arguments.

Nothing at runtime changes. The argument order stays the same, and the status-200 check and `setValue` path are untouched. What does need a look is every caller of these two methods. Each one has to supply the values in the order the new names state, since a caller that passes an actual ip first would send it as the password. A test should pin down that `moonlight` forwards its four arguments to the api unchanged and in order.